The player keeps the cast receiver's subtitle tracks in its playback state, but there is nowhere to keep the receiver's audio tracks. Audio handling while a cast device is connected needs that list alongside the local audio state. It should start empty, as the subtitle list does.

Right now PlaybackState holds the local audio tracks in trackState, which maps each CombinedPeriodId to its AudioTrack2 entries and their AudioQuality lists. It holds the receiver's subtitle tracks in the untyped tracks holder, and the per-period audio selection in audioSelectionState. None of these fits a flat list of the receiver's audio tracks. trackState is keyed by period and carries qualities, which describes the local source, not what the receiver reports. So I'm adding a separate holder and typing it as List<AudioTrack2>, so consumers don't have to cast the way they do with tracks. I'm also documenting it as tracks' audio counterpart.

It is initialised in the constructor with the same emptyList the other list holders use. No store action writes it yet, so anything reading it sees an empty list until actions and reducers for remote tracks are added. That still needs a follow-up and a look at how the connection handling will read it. A test should pin down that a fresh PlaybackState exposes remoteAudioTracks as an empty list, independent of tracks and trackState.